The background move/copy task no longer matches the current file-info model or the app's file-indexing component, so it cannot build or run alongside the rest of the file module. It should keep moving or copying each selected file into the target directory and keep registering successful non-directory results. Nothing else about its behaviour should change.

Today `FileOperationTask` walks `this.files` and builds the source `File` from each `FSFileInfo`'s `filePath`. It builds the target from `targetDir` plus `fileName`, then calls `operator.moveOrCopyFile` with the overwrite flag and whether the source is a directory. Failures are dropped from a copy of the list. Successful non-directories are added through `AppComponents.getFileStore`.

Other callers now read the full path as `FSFileInfo.b` and the file name as `FSFileInfo.a`. `FileGroupHelper`, for example, takes the parent path from `b` and normalizes titles from `a`. `FileOperationHub` now goes through `AppComponents.getFileManager` for change notifications. I'll switch this task to `b` for the source path, `a` for the target name, and `getFileManager(operator.context).addFile` for indexing. The single-letter field names are unclear, so I'm relying on those other call sites for which is which.

I keep the loop, the removal of failures, and the skip for directories exactly as they are. This task sets the 1/2/3 result code after the loop, and I leave that alone. I should still confirm that `getFileManager` offers `addFile` with the same meaning the old store had.

A test should pin down four things. A successful file move adds the target's absolute path to the manager. A moved directory is not added. A failed item is left out of the reported list. The all, none and partial outcomes still map to 1, 2 and 3.